The short video screen, ShortPlayer, is hard to read and maintain. Its view binding is held in a type whose name, DebugMetaBuilder, suggests debug metadata rather than the screen's layout. Its page-change callback is a class called b_2 that sits in the androidx.viewpager2 adapter package, even though it is app code tied to ShortPlayer. Both should have clear names and live in app-owned packages. ShortPlayer's behaviour must stay exactly the same: full-screen pager, pull-to-refresh, and only the visible page playing.

ShortPlayer builds its binding by passing the SwipeRefreshLayout root, the ViewPager2 and the root again, plus the values 18 and 0, into DebugMetaBuilder. It then reads binding.root, binding.pager and binding.swipeRefresh, casting each one. On the pager it registers a b_2 built with kind 2 and the activity. That callback is the ShortPlayer-specific logic that plays only the page in view, yet its name says nothing and its package pretends it belongs to the AndroidX library. That misleads anyone reading the code and could clash with the real library classes.

I'm giving the binding a type of its own, ShortPlayerBinding in a databinding package. It keeps the same constructor shape, with root, pager, swipeRefresh, kind and flags, and its fields are typed as SwipeRefreshLayout and ViewPager2, so the call site only needs the type name changed. I could also drop the casts ShortPlayer still makes on binding fields. That would be a harmless cleanup, but I'll keep this change to the renames. The flags argument is accepted and not stored. DebugMetaBuilder is probably still used by other screens, so I'll leave it alone and only stop ShortPlayer depending on it.

The callback moves to app.shortvideo as ShortPageCallback, with the same kind and player fields and the same constructor. ShortPlayer imports the new class.

Other places that referenced b_2, or ShortPlayer's old binding type, still need a look. A different class in androidx.activity, also named b_2, is being renamed separately, and RetrofitCallback uses it, so I need to make sure the right import is picked up.

There's no logic change, so a test only needs to pin down three things:
- The activity still inflates with the SwipeRefreshLayout as its content view.
- Refreshing starts out off.
- Swiping pages still hands playback to the page in view.